The drawing code in the betting screen passes raw integers as the anchor argument to drawImage and drawString. Every call uses the bare number 20, and a reader has to know MIDP's constant values to see that it means top-left. Other canvases and the renderer do the same, some with comments explaining the magic numbers. The anchors should be written with the named Graphics constants so their meaning is clear at the call site. Nothing on screen should move or look different. This makes the code easier to read and safer to edit.

In BetCanvas every drawImage and drawString call passes the literal 20 as its anchor. That covers the background, tiles, stools, cursor, chip stack, panel, the AI button and its glow, the player name, the stake and income strings, and all the spark positions in drawScene. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 means top-left. The behaviour is correct; the problem is that the number says nothing to a reader. Someone changing a position could easily think 20 is a pixel value, or that it is related to the nearby y coordinate of 20 used for the tiles and the panel.

The fix is to replace each literal 20 in the anchor slot with Graphics.TOP | Graphics.LEFT. I could have declared one shared constant for top-left. I'm not doing that because the same work is going into GameCanvas4, Renderer and MainMenuCanvas. Renderer also uses anchor 40, which is Graphics.BOTTOM | Graphics.RIGHT, and those call sites should read as bottom-right. Writing the Graphics flags inline at each call site keeps all of these consistent and readable without a separate name. I also won't fold this into a broader refactor of the drawing code. The whole point is that the rendered output stays identical.

The main risk is mistaking a coordinate of 20 for an anchor. The tile and panel calls have y = 20 as the third argument and 20 as the fourth. Only the last argument changes, and only in drawImage and drawString calls. Other integer arguments stay as they are: fillRect sizes, drawLine endpoints, the randomInt ranges, and the drawClipped arguments for the roller image. drawClipped is a helper with its own parameter list, so I leave it alone and should check separately whether it hard-codes an anchor internally.

Graphics is already imported in this class, since the paint and drawScene methods take a Graphics parameter. The new expressions therefore need no new import. The OR of two static final ints is a compile-time constant equal to 20, so the compiled call is the same.

The other files get the same treatment. GameCanvas4 uses 20 for its seat images, chips, room image, auto panel and title string. In Renderer, the comments that explained 20 and 40 become unnecessary and should be rewritten so they no longer explain numbers that are gone. MainMenuCanvas builds fonts with numeric face, style and size codes. Those switch to Font.FACE_*, Font.STYLE_PLAIN and Font.SIZE_* constants, and the font fields get clearer names. One detail needs care there: the old comment called face 32 proportional, but 32 is actually FACE_MONOSPACE (FACE_PROPORTIONAL is 64). The replacement must keep the actual value, not the comment's description of it. Any remaining raw anchors in files not touched yet still need a look.

There is no automated test for rendering output. The most useful check is confirming that no drawImage or drawString call in BetCanvas still passes a bare integer anchor. Beyond that, compare the bet screen, the seat selection and the spark animation by eye before and after, to confirm that nothing shifts by even a pixel.